The multi-lineup screen can get stuck. If there are no sub-section lineup configs to load, the loading guard never resets and the pull-to-refresh spinner never stops, so every later load or refresh is silently ignored. Infinite-lineup page information should also be read consistently for the page being fetched. Work still in flight should stop once the view model is cleared.

Today `isAlreadyLoading` is cleared only by `onLineupLoadingComplete` or `onMultiLineupLoadingError`. When `subSectionLineupConfigs?.invoke()` gives null, nothing runs, so neither callback fires. The flag stays true, `isRefreshing` stays set, and later loads are blocked. I add a fallback branch for the null case that resets both at once, and I update the KDoc on `isAlreadyLoading` to say so. Moving the flag reset elsewhere would only spread the guard logic, so the fallback is the smallest fix.

In the fetch path, the page is captured into `currentPage`, but `getInfiniteLineupInformation` still reads the live `infiniteLineupCurrentPage`. That counter only moves on Main, so I pass the captured value and run the lookup under `withContext(Dispatchers.Main)`. That way it reads state on the same thread that changes it. In `onCleared` I cancel the `Job` in `coroutineContext`, so pending fetches don't call back into a dead view model. I still need to check that this scope isn't shared with anything that should outlive it. Tests should pin three things: a null config provider leaves the flag cleared and refreshing false, so a second load goes through; the fetch uses the page captured before the call; clearing cancels an in-flight load.